Screens in the teacher app import the network response type from several different packages (network.api, network.core, network.base), so callbacks disagree on what type they receive. Every response callback should accept the single shared response type from the request package, keeping the code consistent and compiling against one network API.

Right now JuniorTeacherPackChoiceQuestionFragment implements onDataResponse taking NetworkResponse from com.sybelio.network.api. Other screens use the same name from network.core or network.base, which probably means the callback interfaces drifted apart. The callbacks are meant to share one response type, so I'm moving them all to com.sybelio.network.request.BaseResponse. I'm not keeping an alias or a wrapper around the old types, because that would just keep the split in place.

In this fragment the change is only the import and the parameter type of onDataResponse. The isAdded() guard and the body stay the same. The listener interface this fragment implements probably has to declare BaseResponse as well, or the @Override won't compile. That interface, and any casts in the body to concrete response classes, still need a look to confirm those classes extend BaseResponse. A build of the whole module is the real check. A test could pin down that a response arriving after the fragment is detached still leaves the views alone.